Two comments in ProgramAdapter refer to adapter methods by the short names "e" and "d". Readers can't tell which method is meant. The comments should name the real RecyclerView lifecycle methods, so the cast and the stored binding can be understood and checked.

In onBindViewHolder there is a comment defending the cast of the incoming holder to ProgramViewHolder. It says the cast holds because "e" creates every holder. In the ProgramViewHolder constructor, a second comment says the binding is kept so "d" can rebind a recycled holder. Within this class, "e" and "d" are not the methods that do those jobs. The claims are really about onCreateViewHolder, which creates the holders, and onBindViewHolder, which rebinds them. As written, a reader cannot check the reasoning the comments give.

I'll reword both comments to use the standard override names. That keeps them accurate for anyone who knows RecyclerView. I'm not renaming other short identifiers such as j_2 or f_2. Their meaning is unclear, and that is a separate task. No behaviour changes, so there is nothing for a test to pin down. I should still confirm that onCreateViewHolder really returns only ProgramViewHolder instances, so the first comment stays true.